The map setup class holds the current location and the marker target in Kotlin's internal reference holder type, which app code should not depend on. The target's type is also left as an untyped wildcard. Both should use ordinary, clearly typed mutable holders, so the map initialisation stays readable and type-checked.

Today MapViewInitializer takes locationRef as Ref.ObjectRef<Location?> and targetRef as Ref.ObjectRef<*>, and reads the location through .element before calling moveToLocation. Ref lives in kotlin.jvm.internal, a runtime-internal package that is not meant as public API for app code. The star projection also hides that the target is a WSIMarkerView, so nothing checks what gets stored there. I want plain shared mutable cells that the caller and this class can both write to.

A single-element array does that job with no extra type. I use Array<Location?> and Array<WSIMarkerView?>, read the location as locationRef[0], and import WSIMarkerView in place of Ref. Another option is a MutableState like mapViewState, but that would join these values to Compose recomposition, which they don't need. The places that build this initializer need to create one-element arrays. moveToLocation probably has to take Array<WSIMarkerView?> as well, which still needs checking. A test should confirm that a location stored in slot 0 is the one passed to moveToLocation, and that a null location still gets through.